The zooming one-dimensional screen transform's world/screen conversions are cluttered with redundant double casts and a throwaway local. This makes simple linear mapping arithmetic harder to read and review. Please tidy it up so results stay exactly the same.

The screen-to-world path normalizes the screen value, optionally flips it with 1.f - value, and passes it through the zoom strategy. It then stores value times the world range plus the world minimum in a final local, only to return it. The world-to-screen path subtracts a world minimum that is explicitly cast to double before dividing by the range. The casts and the temporary add nothing if getWorldMin and getWorldRange already yield doubles, which is probably the case. I still need to confirm their return types. If either returned float and value were float too, dropping the cast would narrow the arithmetic.

I keep the expression order and the existing comment about division by the extent. An empty world interval should still give an infinite or NaN position. A test should pin down round-trip screen-to-world-to-screen values with and without a strategy, including the flipped case. It should also confirm that a zero-width world interval still produces a non-finite normalized value.